The message video views and activities compare presenter values against bare integers. The fetch stream type is checked against 0 and 2, string data is read with indexes 1, 4 and 5, and player status is tested against 2, 3 and 5. The comments just repeat those numbers, so a reader can't tell which number means playing, stopped, a platform stream or a URL. I want these checks to use the named values from the vmslogic bean package, and the comments to describe what they mean. Behaviour must not change. This matters because the error-help logic and the pause checks are easy to get wrong when the meaning of each number is hidden.

In the playback view, the error path shows the help entry only when getFetchStreamType() equals 0 and getStringDataType(4) is non-empty. In every other case it hides the help view and takes the hint from StringDescUtils.getErrorDescId, passing true when the fetch stream type is 2. isPause() returns false unless getPlayerStatus() is 3. The error-note launcher builds a list of five values. The first two are the hex error code and the camera name. The last three are getStringDataType with indexes 1, 4 and 5. The existing comments call those three ip, access scheme and stream type, which does not fit what the indexes actually are. The preview view and both activities use the same kind of literals.

The bean package already gives names for these values. PlayerStatus is imported here today, and FetchStreamType and StringDataType live next to it in hik.common.isms.vmslogic.data.bean. The mapping I'm working from is this. Fetch stream 0 is PLATFORM and 2 is EZVIZ. String data 1 is INDEX_CODE, 4 is URL and 5 is TRACE_ID. Player status 2 is LOADING, 3 is PLAYING and 5 is STOPPED. Before I substitute anything I still need to confirm that each constant really holds the matching number. The change is only safe if every replacement compiles to the same comparison. I'm going to reference the existing constants and not declare local ones. Local copies would drift from the presenter's contract, and the bean classes are the single source the presenter already uses.

The conditions have to keep their exact shape. The playback view tests the negated form: type != PLATFORM or the URL is empty. The preview view tests the positive form: type == PLATFORM and the URL is non-empty. These two are logically equivalent, so I'll keep each one as it is and not reshape either. The EZVIZ flag passed to getErrorDescId stays an equality check. In isPause the strict != PLAYING check stays, so a paused flag left over in another state still reads false. I'll rewrite the comments to name the meaning: platform stream with a URL, EZVIZ stream, playing. The error-note comment should list the values as code, name, index code, URL and trace id. The short inline Chinese labels after each add can stay as they are.

The same work goes in the other files. MessagePreviewView gets both error branches and its device-info list updated. MessagePlayBackActivity needs the PlayerStatus import for its onStart restart on STOPPED, its onStop check on PLAYING or LOADING, the capture guard, and the time-bar jump that skips while playing. MessagePreviewActivity needs the same for onPageSelected, onResume and onPause. Each file needs the new imports.

A test should confirm that nothing changed in behaviour. For fetch stream PLATFORM with a non-empty URL, the help view shows with the connect-fail text. For PLATFORM with an empty URL, or for any other type, the help view hides, and getErrorDescId gets true only for EZVIZ. isPause returns false outside PLAYING even when the flag is set. The error-note list keeps its order of five entries. The activity lifecycle restarts only a STOPPED window and stops only a PLAYING or LOADING one.